In VideoFragment, the ad event listener field is called `function` and the child ViewGroup in the view-tree walk is called `viewGroup1`. Neither name says what the thing is, which makes the register/unregister pairing and the recursive search harder to follow. Give both clearer names without changing behaviour.

Right now the fragment keeps an AdEventListener in a field named `function`. It registers that field with the shared AdEventManager singleton in onCreateView and unregisters it in onDestroy. For the pairing to hold, both calls must pass the same instance, and with a name like `function` that is hard to check at a glance. I'll rename the field to `adEventListener` and update it at the declaration and at both call sites. Keeping a single field reference at those sites keeps register and unregister symmetric, so the singleton still drops this fragment when it is destroyed.

Inside find(), each child is cast to ViewGroup and stored as `viewGroup1`, then recursed into when it has children. I'll rename it to `childGroup` so it reads clearly against the parent `viewGroup`. The cast and its ClassCastException handling stay as they are; this is naming only. Both names are private or local, so nothing outside the file should depend on them. A quick check is that creating and destroying the fragment still registers and unregisters the same listener.